In the audio export dialog, the time range block does not look like the other sections because the section style lands on the time commands instead. Also, the output path, pre-fader and dither settings should stay in sync with the dialog's fields while it is open.

Where the time range is built, the square is wrapped in a Padding called range, and the background is set on range. The section style from getStyles().getSectionStyle() is set on timeCommands, though. So the range block never gets the section look, and timeCommands gets a style meant for its surroundings. The fix is to set the style on range, next to its background, before builder.add places it. getSectionStyle() returns a Style, so the cast to StyleReference stays, because that is what Widget.setStyle takes.

The second issue is the value fields. BaseDialog.bind only accepts SimpleValue pairs, and TextField takes a SimpleValue<String>. The fields declared as StringProperty and BooleanProperty probably cannot be passed to these as they are. I'll declare outputPathValue, preFaderValue and ditherValue as SimpleValue, and create outputPathValue with an empty string. These declarations have no type argument, which is unclear and worth tightening later. Every place that reads or writes these three fields needs a look, along with any boolean-specific calls on them. A test should check that the range gets the section style, and that the bound values follow each other until the dialog closes.